The ride history item factory has a public method for the pickup time label named with an unexplained "2" suffix, which suggests there is another version somewhere. The name should simply describe what it returns, so callers and readers are not confused.

In RideHistoryItemFactory, building a RidesListItemUi fills pickupTime by calling getPickupTime2(ride). That method passes ride.pickUpTime and ride.orderTimeZoneId to DateFormatUtils.formatPastRideDateTime. Next to it sit getStartAddress and getEndAddress, which have plain descriptive names. The "2" suffix carries no meaning I can find, and it makes a reader go looking for a getPickupTime that does not exist in this class. It is only a naming problem, so I keep the behaviour exactly as it is and rename the method to getPickupTime, updating the one call site in the item builder.

The method is public, so other code may call getPickupTime2. Nothing else is expected to change, but I still need to search the project, especially tests and mocks that stub the method, and update any references. I also need to confirm the new name does not clash with an existing getPickupTime on a superclass or interface. Any existing test that checks the formatted pickup time should pass unchanged under the new name.